In the task-list keyword filter, the rule that maps the selected tab (curSelect 1, 2, 3 or other) to a task status is written out twice: once for an empty keyword and once for a keyword search, and each copy has a different shape. The same duplication exists in the sibling load, unload and unseal view models. Both paths should use one status mapping so they cannot drift apart.

Right now, when inputString is empty, the method turns curSelect into a status code ("0", "1", "2" or null). It then filters loadTaskList.value by that code, or falls back to loadTaskList.value when there is no code. When a keyword is present, it builds statusList with a separate when over the same values and searches inside it. The two forms give the same result. A null code, or a null loadTaskList.value, ends up as loadTaskList.value either way. But anyone who edits one copy can easily miss the other, and the sibling view models have the same split.

I will compute statusList once, right after the existing early-return guard and before the empty check. The empty branch then assigns statusList to filterTaskList and posts it, and the search branch keeps iterating statusList. I am keeping the inline when rather than adding a shared helper, which keeps each view model self-contained, and I am making the same move in the other view models. Behaviour should not change. A test should pin that down: an empty keyword under each curSelect gives exactly the status-filtered loadTaskList, and a keyword searches that list rather than the previous filterTaskList.